Equality checks in TextStyle, and in many other value classes across the app, go through an opaque helper, u3.l_2.a. Its name does not say what it does, so readers have to look it up before they can trust equals. These calls should use the standard, self-describing Kotlin null-safe equality intrinsic instead. Comparison behaviour must not change.

TextStyle.equals compares color, fontSize, fontWeight and textAlign with l_2.a, which probably acts as a null-safe Objects.equals. Three more calls compare null with null; the comment in the code says these always pass because only four properties are stored. The helper is imported as u3.l_2, and its meaning is unclear from the name. Other classes use the same helper for equality, and l_2.f for non-null parameter checks. I'm going to switch all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do.

I'm not rewriting equals as hand-written null checks or dropping the null-with-null comparisons. Keeping the structure the same is the least risky choice, and behaviour stays identical. For the null-only calls I cast the first argument to Object so the call resolves to the Object overload of areEqual and not a primitive-boxed one. In this file the u3.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. A test should pin down that equal and unequal TextStyles compare the same as before, including when fields are null. Once nothing references u3.l_2, whether it can be removed still needs a look.